The binding class for the user info screen has two local variables with awkward names in its binding-execution method. One mixes underscores into otherwise camel-case naming. The other carries a long, unclear "XXX" fragment that describes neither what it holds nor what it controls. This makes the code hard to read and does not match the naming style of the other locals in the same method. I want both variables to have clear, consistent camel-case names that say what they hold. The behaviour of the binding must stay exactly the same.

In the execute-bindings method, the locals are computed from `userInfoBean` when either dirty bit 0x1 or 0x2 is set. They are applied to views when `(dirtyFlags & 0x3L) != 0`. Two of them break the pattern. `userInfoBeanIsWXLogin_viewGONEViewVISIBLE` holds `View.GONE` or `View.VISIBLE` and is passed to `mboundView5.setVisibility`. `userInfoBeanIsWXLogin_XXXuserInfoWxAndroidClickableTrueFalse` holds `!userInfoBeanIsWXLogin` and is passed to `userinfoWx.setClickable`. The underscore and the unclear `XXX` fragment make the second one hard to read at a glance. The neighbouring names, such as `userInfoBeanIsWXLoginBindText` and `userInfoBeanIdJavaLangString`, are plain camel case.

For the visibility value, I'll drop only the underscore and keep the descriptive tail: `userInfoBeanIsWXLoginViewGONEViewVISIBLE`. That keeps it aligned with the other `userInfoBean...` names. For the clickability flag, the long expression-style name carries no extra meaning, so I'll name it after what it controls: `userinfoWxClickable`. I considered naming it after the expression instead, something like `notUserInfoBeanIsWXLogin`. I'm rejecting that, because the call site `userinfoWx.setClickable(userinfoWxClickable)` reads more clearly, and the existing comment above the assignment already records that it is the negation of `isWXLogin`.

Each variable appears in three places: its declaration with default (0 for the int, false for the boolean), the assignment inside the dirty-flag block, and its use in the view setters. All three must change together, or the method won't compile. Since these are method locals, nothing outside this method can refer to them. Still, I'll search the project for the old names in case a generated or hand-written counterpart mirrors them. The defaults, the ternary producing GONE/VISIBLE, the negation, the dirty-flag masks, and the order of setter calls all stay untouched. The existing comments stay as they are.

Behaviour is unchanged, so the main check is that the project builds. If there is a binding test, it should pin down both states. With `isWXLogin` true, `mboundView5` is GONE, `userinfoWx` is not clickable, and the bind text shows the bound string. With it false, `mboundView5` is VISIBLE and `userinfoWx` is clickable. It should also cover a null or fresh bean, where the defaults apply.